The tab navigator adapter for the course screen is harder to read than it needs to be. The title-view method takes a one-letter position parameter `i`, and the line indicator's mode is set with a bare `1`, so a reader has to look up what that number means. Tidy this so the intent is obvious at a glance. Tab titles, colours, click-to-select and the indicator's appearance must not change.

In `getTitleView`, the parameter `i` is used three ways: to fetch the title from `activity.titles`, in the click lambda that calls `activity.viewPager.setCurrentItem`, and in the comment above that lambda explaining that each view captures its own position. I'll rename it to `index` everywhere it appears, including in that comment, so the comment stays accurate. Since the lambda captures an effectively final parameter, the rename has no effect on behaviour. I'm leaving the `CharSequence` cast and its warning comment alone, because this is a readability pass and not a fix to how `titles` is typed.

In `getIndicator`, `setMode(1)` is a magic number. LinePagerIndicator has named mode constants, and I'm fairly sure `MODE_WRAP_CONTENT` equals 1. I should confirm that against the library version this project uses before swapping it in. If the value differs, the indicator width would quietly change, which is exactly what must not happen. Nothing outside this class should need to change. There's no real logic to unit-test here. A quick check on a device is enough: the tabs render with the same colours and text size, tapping a tab moves the pager to it, and the underline still wraps the title width.